ColumnRowModifier is only a marker today. Its doc promises that cell references follow rows or columns when they move, but nothing lets a caller ask an object to update them. Callers need one uniform way to apply a row or column change to any such object, Formula included.

Right now ColumnRowModifier declares no methods. Code that holds one cannot hand it a MOD_COLUMN_ROW through the interface, so the documented behaviour has no entry point. I will declare a method taking MOD_COLUMN_ROW on the interface, which turns the marker into a real contract. Every implementer then has to provide it, and I still need to check each of them so the build stays whole. Formula implements FormulaProvider and XMLable, and probably reaches ColumnRowModifier through FormulaProvider, so it needs the method too.

For Formula I am adding an empty body. The intended rule is that the change names no moved cells, so the formula's references stay as they are. I am not rewriting the ColumnRow references inside getPureContent here. That would be a separate piece of work, and the method's comment should make the no-op explicit.

A test should pin that calling the method on a Formula with any MOD_COLUMN_ROW leaves getPureContent unchanged. It should also pin that dependence returns the same result as before.